The base web view class and the activity-result callback interface that our web view subclass builds on have changed their API. The subclass no longer compiles against them. It still implements the old callback method name. It declares its own `onActivityResult`, which now clashes with the one the base declares. It also reaches the web view, its clients and the raw-web-view creation listener through getter and setter calls that no longer exist. The subclass should build again against the new API and keep all of its current behaviour.

Today the subclass talks to its parent through Java-style accessors. It calls `getWebView()` to toggle visibility around custom fullscreen views, set the background, and register the download listener. It casts `getWebViewClient()` to `NXBaseWebViewClient` when the log-enable config arrives. In `init` it installs the creation hook with `setRawWebViewCreateListener(...)`, and that hook calls `setWebViewClient` and `setWebChromeClient`. Its lazy `BaseActivity.ActivityResultCallback` implements `onBaseActivityResult`, and it has its own `protected fun onActivityResult` that forwards to `actionSheet`.

The parent side has moved. The callback interface now names its method `onResult`. The base web view probably now exposes `webView`, `webViewClient`, `webChromeClient` and `rawWebViewCreateListener` as Kotlin properties, so the old getter and setter names cannot be called from here. The base also declares an `onActivityResult` with the same signature as mine. A plain `protected fun` of that shape is now a compile error, so mine has to become an `override`. None of this needs new logic. It is a matter of speaking the parent's new vocabulary.

I could add thin `getWebView()`-style shims on the base to keep the old call sites working. That would keep two ways to reach the same state, and every other subclass would drift between them. Switching to property syntax is the cleaner route. One trap is `setMixedContent`, where a local `val webView` holds the raw view. Inside that function the bare name would mean the local, so the member has to be reached as `this.webView`, both for the raw view lookup and for the transparent-background branch. The creation hook becomes a property assignment of the same anonymous object, which still implements both `WebViewListener` and `WebViewCallback`. It still sets both clients on each raw web view creation, so they wrap the current `WmWebView`.

Behaviour should stay the same on every path. `onHideCustomView` still makes the web view visible before the null check on `customView`. `onShowCustomView` still hides the web view and adds the screen-on flag. `setBackgroundTransparent` still falls back to storing the flag when no web view exists yet, and `setMixedContent` still applies it later. The `webViewClient` cast is unchecked exactly as before, so it fails the same way if some other client is ever installed. Making `onActivityResult` an override also adopts the base declaration's visibility. I need to check what that visibility is, and whether the base already forwards results somewhere, so the action sheet does not get them twice.

Beyond this file, I still need to look at every other implementer of `ActivityResultCallback` and rename its method. I should also check that whatever registers `activityResultLazy` with the activity compiles against the new interface. Any other subclass of the base web view that used the old accessors or defined its own `onActivityResult` needs the same treatment.

A test should pin down the following:
- An activity result delivered through the callback reaches `actionSheet.onActivityResult` exactly once.
- Showing and hiding a custom view flips the web view between GONE and VISIBLE.
- `setBackgroundTransparent` called before and after the web view exists both end with a transparent background.
- A newly created raw web view gets `NXBaseWebViewClient` and `NXBaseWebChromeClient`.
- A config containing `is_log_enable` reaches `setReportUnloaded`.
- The download listener is still registered on the current web view.